The review-dialog test in CommonFunctionsTest asserts that no activity was started by comparing against null with assertEquals. That reads poorly and gets flagged by static analysis. The check should state its intent directly, with the test's behaviour staying the same.

The test checks "do not show" on the review dialog, clicks the neutral button, and confirms two things: that CommonFunctions.getDoNotShowReview(home) is now true, and that shadowOf(home).getNextStartedActivity() returns nothing. The second check is written as assertEquals(null, …). That passes and fails in the same cases as a null check, but it hides the intent and is a common lint warning. I'll import assertNull from org.junit.Assert alongside the existing assertEquals, assertFalse and assertTrue imports, then switch to it. The test's meaning is unchanged: no activity may be started when the neutral button is pressed.

I'm keeping assertEquals imported because other assertions in the file probably still use it, though I should check that. In the same cleanup pass, AppMenuListenerTest's setOnline helper can become private. That is only valid if no other class calls it, so a quick search is worthwhile first.